The event list code, EventViewHolder included, is full of explicit casts the compiler doesn't need. String results get cast to CharSequence before setText, listener instances get cast to interfaces they already implement, and the import for OnCompleteListener exists only to support such a cast. The same habit shows up in the attendee adapter and the response toast. This noise makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In EventViewHolder, the invite button's text is set from a getString result cast to CharSequence. A MenuItemClickListener is cast to PopupMenu.OnMenuItemClickListener before being passed to setOnMenuItemClickListener. A PhotoMetadataCallback is cast to the raw OnCompleteListener before addOnCompleteListener. A String already is a CharSequence, so that cast is redundant. MenuItemClickListener probably implements OnMenuItemClickListener already, though that still needs a look. PhotoMetadataCallback is declared as implementing OnCompleteListener<PlacePhotoMetadataResponse>, judging by its truncated signature. The raw cast is worse than redundant, because it throws away the generic type and trades a type check for an unchecked warning. With that cast gone, the OnCompleteListener import has no use left in this file, so it goes too.

I am removing the casts rather than keeping them "for clarity", because passing the typed instance lets the compiler check that the listener matches the Task's result type. I am applying the same cleanup elsewhere. That covers the anonymous OnCompleteListener inside PhotoMetadataCallback, the DiffUtil.ItemCallback and RecyclerView.ViewHolder casts in AttendeeListAdapter, and the CharSequence casts there and in ResponseToastTask. It also covers unused local copies of ShareHelper.INSTANCE and of the InviteShareFragment and DaldeLinFragment companions. Overload resolution is the edge case to watch. setText, Toasty.warning and addOnCompleteListener might have overloads where a cast picks one, so I confirm each call still resolves to the same method. No test should change. Building cleanly and checking that the invite button text, popup menu and photo loading behave as before is enough.